Tapping delete on a base model or a LoRA model in the model list does not delete it. The handler receives the wrong action and the wrong identifier. Deleting either kind of model should remove exactly the model the user picked.

In ActionDispatcher, the delete branches for ModelData and LoraModelData cast first to a Function2 of ModelAction and String. They then invoke it with ModelAction.MODEL or ModelAction.LORA and model.id. Those actions probably mean "select" or "open" to the receiver, not "delete". The model's `id` is also probably not the key the handler uses to find a model. The new model row code compares models by modelID, which supports that. The fix is to send ModelAction.DELETE_BASE_MODEL and DELETE_LORA_MODEL, each with model.modelID. That needs the import from z, where those types probably live.

I keep the per-kind branch structure and the casts as they are, and change only what each branch emits. The other branch of each if is left untouched. I still need to check that the receiving handler handles both delete actions and looks models up by modelID. A test should show that deleting a base model and deleting a LoRA each emit the matching delete action with the right modelID.